Each session event fired from the management console frame carries the server connection twice: once as the dispatcher's source argument and again inside the event. Make the event carry only whether the session is authenticated, so the connection has one source of truth.

Right now, statusChanged hands off to the Swing thread and fires a SessionEvent on the frame's event dispatcher. It fires added on STATUS_CONNECTED with authenticated true. It fires changed on STATUS_FAILED with false. It fires removed on STATUS_NOT_CONNECTED coming from STATUS_WAITING_RELEASE, also with false. Every call passes the same connection as the first dispatcher argument and again into the event constructor. The stored copy and its getConnection accessor add nothing that listeners couldn't already get from the dispatch, and the two could in principle disagree.

I'll reduce SessionEvent to just the authenticated flag and update these three calls to the one-argument constructor. That also drops the event's import of ServerConnection. I'm removing the field instead of keeping it for compatibility. Any listener calling getConnection still needs a look; it should read the connection the dispatcher supplies. A test should pin down that each status transition still fires the same kind of event with the same authenticated value.